Opening the video intercom screen while a previous instance is still on screen, or after its state is saved, goes wrong. The factory always hands back that same shared fragment and sets new arguments on it. Each call should instead produce a fragment that can safely be shown with the new arguments.

Today newInstance in VideoIntercomFragment keeps a single static baseFragment and only creates a new VideoIntercomFragment when that field is null. It then calls setArguments on whatever it has. If the shared fragment is attached to a FragmentManager and its state has been saved, setting arguments on it is not allowed. Showing it a second time also fails, because a fragment cannot be added twice. So any second launch while the first is live probably crashes or misbehaves.

I want to keep the singleton behaviour for the common case and change the condition. When baseFragment is null, isAdded, or isStateSaved, I create a fresh instance and store it in the field, so it becomes the new shared one. Dropping the static cache altogether might be cleaner, but other code may rely on reusing it, so that still needs a look. I also update the doc comment. A test should confirm that calling newInstance twice without adding returns the same object, and that calling it while the first is added returns a distinct one carrying the new bundle.